The composable lambdas still cast their composer argument to a local `runtime.Composer` type. The Compose runtime actually passes `androidx.compose.runtime.Composer`, so these classes and the real runtime disagree. The lambdas should work directly against the real Compose runtime Composer.

ToggleLabelLambda's invoke takes its composer argument and casts it to the imported `runtime.Composer`, then switches on `mode` to re-run one composable with the captured label, enabled flag and action. The callers hand in the real `androidx.compose.runtime.Composer`, so that cast and the type behind it do not line up with what the runtime supplies. I'm dropping the `runtime.Composer` import and casting straight to the fully qualified `androidx.compose.runtime.Composer`. That matches how the related lambdas (SettingsScreenContent, ButtonContent, PlayerControlsLambda, SettingsScaffold) are being moved over. I'm not adding an import for the real type, to keep it consistent with them.

In the other classes the move also means replacing calls that only the local type had with the real API: `getSkipping` instead of `isSkipping`, `getInserting` instead of the `inserting` field, `endReplaceGroup` instead of `endGroup(false)`. Every call ToggleLabelLambda makes on `composer` inside the switch probably needs a check that it exists on the real Composer. The changed flags built from each mode's fixed constant stay as they are. A test should invoke each mode with a real Composer and check that the right composable runs and no ClassCastException is thrown.